On the weather page, the three AI rows (clothing recommendation, life status, and the talk/fortune row) only pass whatever text the row happens to show to the generic AI chat as a free question. If that text is blank, tapping the row does nothing. Users expect each row to open its own AI talk screen: clothing advice, the day's life status, or an AI reading of the current weather-talk quote. These screens already exist and are personalised with the stored profile. Each row should also carry the title of the screen it opens, so the label matches where the tap leads.

Right now onSixthViewAction, onSeventhViewAction and onEighthViewAction all go through askAi. It reads the bound TextView text of textClothRecommend, textLifeStatus or textFortune and starts AiChatActivity with that text as the "question" extra. If the text is null or blank, it returns Unit and the tap does nothing. So the row's behaviour depends on whatever the layout or some later binding put into those TextViews. The rows are really meant as entry points into the dedicated AiTalkActivity screens, which take a "type" extra and build their own prompt from the stored TALK_USER_INFO profile.

I will replace askAi with a helper that takes the activity and a type string. It starts AiTalkActivity with "type" set to "cloth", "lifestatus" or "talk". Keying on type rather than on displayed text means a row can never silently no-op because its label is empty. For "talk", the screen needs the quote being read, so I pull the content from the MainActivity view model's talkState: the value's content, then that object's content. Both the cast and the chain are null-safe, so a missing quote just leaves the extra null. AiTalkActivity probably needs to tolerate that. I make the helper a @JvmStatic taking Activity? so the talk card's AI reading can call the same entry point without a fragment. I still need to check where that card's click is wired.

To keep labels and destinations in line, I set the row texts in onViewCreated from the same string resources the talk screens use as titles. Those are txt_weather_recommend_cloth, txt_weather_recommend_life_status and txt_weather_talk_ai_title. I still need to check whether anything else writes those TextViews later, since that would overwrite the titles. The AiChatActivity import may become unused here, so it is worth checking.

Tests should go from the main screen: tap each row, assert the next activity is AiTalkActivity with the right "type", and check its title matches the row's text. With a stored profile, the streamed answer should arrive for clothing and the day. For the talk type, assert the quote arrives as "content". The older standalone AiTalkActivity test in the weather-talk job test becomes redundant once this end-to-end coverage lives in the screens-from-start test.